The detail screen can be opened from an outside link that carries any web address in its "url" parameter, and it then shows that address as if it were part of the app. Such links should only ever show the mall's own pages, and otherwise close.

When the incoming link's host matches host_dmdetail, the code builds url as an empty string plus the "url" query parameter and later loads that value, with no check on where it points. The plain intent extra path, used when there is no link, I leave as it is. My plan is to compare the host of the requested address with the host of R.string.webview_url using TextUtils.equals, which tolerates a null host. If they differ, I call finish() and also replace url with "about:blank". The rest of the method probably keeps running after finish(), so the replacement makes sure nothing foreign gets loaded in the meantime.

There are some edge cases. A missing parameter becomes the literal "null", which has no host, so the screen closes. Subdomains of the mall host are also rejected, because the match is exact. The scheme is not compared, only the host. A test should check that a mall-host link loads, a foreign host finishes the activity, and a link without the parameter finishes too.